The helper that boxes an int into an Integer (as in the colorResId default of 0 in the channel dialog) sits behind an unreadable class and method name. Readers cannot tell what it does. Every call site should use a readable, descriptive name, and behaviour must stay exactly the same.

In the channel dialog, the call that turns 0 into colorResId goes through u6e6u6e8u6e2u6e0 and its method `_۟ۦۡۤۥ`. Neither name says what it does. The same helper is used in several adapters, where its result is assigned to an Integer. Examples are ExoTunnelingAdapter's index, WebViewDialogAdapter's defaultValue and EpgCacheSetDialogAdapter's tempEpgCacheProp. Taken together, these calls probably just box an int. I am renaming the class to UrlDialogListAndLooper and the method to boxInt. I am not inlining Integer.valueOf, because the class may hold other members that I haven't checked, and a rename keeps behaviour identical.

The import and every caller have to change together, or the build breaks. That includes the Kotlin dialog here and the Java adapters and TrackDialog. Some other unreadable names are renamed in the same pass, to names such as ClickedViewId and QrCodeAndDialogViews. A test should check that boxInt returns the same Integer value as before, including 0, and that the code still compiles once no references to the old name remain.